The shop list screens no longer compile against the current entity and base fragment classes. The "make shop" fragment still reads the response and sets its title in a way these types do not accept. It needs to build again while loading, refreshing and paging exactly as before.

Today `getInstance` assigns the nullable `title` straight to `titleId`. The success handler reads `entity.isEmpty` as a property and `entity.getList()` as a method. The rest of the build suggests `BaseTitleFragment.titleId` is now a non-null String. It also suggests this response type now declares `isEmpty()` as a function and `list` as a property, so both reads fail. Other screens are being moved the other way, to `isEmpty` or `getList()`, wherever their entity types differ. So each call site has to follow its own declaring type rather than one rule for everyone.

I map a null title to "" rather than loosening `titleId` back to nullable. That matches how the Pdd fragment and `resetPost` handle it, and it means requests get an empty title instead of null. The paging logic must not change. Load-more stops when the response is empty. Page 1 from `getCurrentPage()` replaces the list through `resetData`, and any other page appends through `addAllData`. A test should check that a null title becomes "" and that this replace-or-append split still holds.